The text-validation utility class in the util package is named TxetUtil, a misspelling of "Text". The typo makes it hard to find by search and is confusing to read wherever mobile-number and email checks are made. Callers should refer to it under its correct spelling, TextUtil, and validation must behave exactly as it does today.

The class that holds the simple mobile pattern (a 1 followed by ten more digits) and the email check is declared as TxetUtil. LoginActivity imports it and calls TxetUtil.isMobileSimple on the tryout phone field before calling mPresenter.tryLogin. PersonalInfoActivity calls TxetUtil.isEmail and TxetUtil.isMobileSimple when a field is edited. The cause is only the misspelled class name. No logic is wrong. I rename the class to TextUtil, which also means renaming its source file, because a public class has to match its file name. I am not adding a wrapper or a deprecated alias under the old name. That would keep the typo alive, and the call sites are few enough to update directly.

In this file I change the import and the single isMobileSimple call. The order of the empty-field checks and the toast messages stays as it is. PersonalInfoActivity needs the same import and call updates. I should also search the project for any remaining reference to TxetUtil, including reflection or ProGuard rules, which probably do not exist. A test only needs to confirm that TextUtil.isMobileSimple and TextUtil.isEmail accept and reject the same inputs as before.